The update-center singleton leaks between Robolectric tests. Its receiver stays registered on an earlier test's Application, so a later test that has a fresh Application can end up with a stale instance. Each test should start and finish without a leftover UpdateCenter.

Right now setUp in UpdateCenterTest clears UpdateCenter.mThis through reflection, bundled in a loop with CoolShowActivity.mIsInited. tearDown only stops the stub server. So whatever UpdateCenter this test builds stays in the static field after it ends. That instance registered its receiver on this test's Application, and the next test runs on a different one. Any test that later reaches UpdateCenter gets an object bound to a dead context, unless that test happens to reset the field itself.

I'll move the reset into its own static helper, dropUpdateCenter, with a comment saying why it's needed. I'll call it from both setUp and tearDown, and tearDown now throws Exception. mIsInited stays a plain reflective set to true. BehaviorUploadTest also builds UpdateCenter, so its tearDown needs to clear mThis too. The thing to pin down is order-independence: UpdateCenter-dependent tests should pass whichever test ran first.